StableInsetsWindowInsets still builds itself from, and hands back, the old InsetsWrapper type. The rest of the insets code now uses WindowInsetsCompat as the single wrapper. Because of this mismatch, this implementation cannot be created from, or return into, the shared wrapper that callers hold. It should take and return WindowInsetsCompat like the other insets implementations, so everything speaks one type.

Today StableInsetsWindowInsets has two constructors. One takes the wrapper plus a platform WindowInsets. The other takes the wrapper plus another StableInsetsWindowInsets, and it shares the source's cached stableInsets instead of re-reading them. Both typed the wrapper as InsetsWrapper. consumeStableInsets and consumeSystemWindowInsets call the platform method and rewrap the result with InsetsWrapper.wrap(..., null). Neighbouring classes such as RectArrayLayout, WindowInsetsHelper and ViewSpanHelper now pass WindowInsetsCompat, and WindowInsetsCompat2 returns WindowInsetsCompat from consumeStableInsets. So these overrides and constructors no longer line up with their base contract or their callers.

I'll change only the types. Both constructors take WindowInsetsCompat. Both consume methods return WindowInsetsCompat and rewrap with WindowInsetsCompat.wrap(..., null). The behaviour stays the same: the null second argument is kept, and the copy constructor still shares the cached stableInsets. I still need to check that BaseInsetsImpl's constructors and abstract signatures accept WindowInsetsCompat, and that WindowInsetsCompat really exposes a static wrap with this shape. Other places still naming InsetsWrapper need to be found too. A test should build the object from a WindowInsetsCompat and check that both consume methods return a WindowInsetsCompat wrapping the platform's consumed insets. It should also check that a copy reports the same stable insets as its source.